The focus-scaling code in MainActivity writes the 1.2 zoom factor as a double literal cast to float in several places. That is noisy and inconsistent with ordinary Java style. It should be written as a plain float literal everywhere it appears, with no change in how focused views scale on screen.

In MainActivity the value 1.2 is written as `(float) 1.2` in three places. Two are calls to `mainUpView1.setFocusView`: one for `recommend_video` when leaving fullscreen, and one for `sinology_classics` inside the delayed layout callback. The third is the local `scale` variable in the focus-change handler. Each one makes a double and then narrows it. Both forms give the same float value, so this is a readability cleanup, not a bug fix. I'm using the `1.2f` literal because it states the type directly and matches normal usage.

The obvious alternative is a shared constant for the focus scale. I'm not doing that here, because the handler may change `scale` per view further down, and merging these sites is a separate decision. Files outside MainActivity may contain the same cast pattern and probably need the same treatment. Nothing changes at runtime, so the only test that makes sense is confirming that the focused items still scale the same way as before.